The listener registry's dispatch and unregister methods use raw ArrayList types, cast each element by hand, and in unregister look the same list up twice through a redundant local alias of the map. The code should be tidied to use properly typed lists and a single lookup, with no change in behaviour, so it reads cleanly and the compiler checks the element types.

Right now dispatch pulls a raw ArrayList out of listeners for the package, iterates it as Object, and casts each element to PackageListener before calling onEvent. In unregister, listeners is copied into a local hashMap and the list is fetched once to remove the listener and again to check whether it is empty. Both versions use raw types and hide the element type, even though the map is declared as HashMap<String, ArrayList<PackageListener>>.

I'll declare the local as ArrayList<PackageListener> in both methods, loop over PackageListener directly, drop the hashMap alias, and reuse the one list reference for the emptiness check. Behaviour stays the same. A null list still skips dispatch. Removing an unregistered listener leaves the list unchanged. An emptied list still drops its key. The Idle/Queued handling after the loop is not touched. Tests should check that events reach every registered listener, that unregistering the last listener removes the package entry, and that removing an unknown listener changes nothing.